The coupon-state fetch for the special coupon detail screen lives outside the view model. It currently reads members the view model hides, and it cannot signal loading or report an error through the screen's error event. The screen should show loading while the coupon state is fetched, report failures, and tolerate a missing state.

In SpecialCouponDetailViewModel, specialCouponDetailModel, couponRemindModel and _loadingState are private. errorEvent is exposed only as a read-only LiveData view of error. The top-level extension fetchCouponState sits in another file and refers to an isLoadingFlag. It needs the data source, the loading state and the error event, and it assigns errorEvent.value. None of that compiles against private members or a plain LiveData getter. I am widening the data source, the remind model and _loadingState to internal. That keeps them inside the module instead of public, and it lets the extension drive loadingState directly. I am also typing errorEvent as MutableLiveData so the extension can post errors.

In the extension, getCouponState may return null, so the result gets a safe call. The loading flag is reset in finally, so it clears on success, on a null result and on an exception. Tests should check that loadingState goes true and then false in all three cases. They should also check that an exception reaches errorEvent, and that a null or non-gift-usable state leaves couponState unchanged.